The transform editor class is called TransformImageEditor, which breaks the naming pattern of the other image editor classes. Rename it to ImageTransformEditor and update every reference, so the editors read consistently and are easier to find alongside each other. Behaviour must not change.

ImageEditorFactory switches on IImageEditor.ImageEditMode.getEditMode(). For rotate, scale and translate it builds the same TransformImageEditor, passing the painter and the current edit mode. The annotation modes go to a separate branch. The problem is only the class name. It puts "Transform" before "Image", which is probably out of step with the other editor classes. This is a pure rename. A factory keyed on mode would still be a valid design, so I keep the three case branches exactly as they are and change only the constructed type.

The class file itself has to be renamed along with its declaration and constructor. Any other references, such as imports, instanceof checks, tests or serialized class names, still need a search across the project. A test should confirm that the factory returns an ImageTransformEditor for rotate, scale and translate. It should also confirm that the mode it was given matches the mode the factory read. Compiling the whole project is the main check, since any missed reference in compiled code fails the build.